The cash-out fragment no longer lines up with the APIs the rest of the transfer screens use. It calls an amount-cleaning helper and property-style accessors on the amount input and transaction adapter that the sibling screens have moved away from. Its submit handler is also named `reload`, which hides what it does. The fragment should match the request-cash and cash-out activity screens so it builds and behaves the same way. Submitting should still open the PIN dialog and send the cleaned amount.

Today the fragment's `reload()` only calls `showPinCodeDialog()`, so the name says nothing about its role as the submit action. I want it called `onSubmitClick()`. Whatever binds to it, probably the fragment's layout, needs a look so the binding follows the rename. On PIN entry the fragment reads `amountInput.text`, cleans it with the `stripAmountSeparators` extension, and passes it with `selectedType` and the PIN to `presenter.requestCashout`. Tapping a recent transaction assigns `amountInput.text`, and new lists go to `adapter.transactions`. `RequestCashFragment` and `CashoutActivity` are both moving to `formatAmount()` on `getText()` and explicit `setText(...)`, and `RequestCashFragment` to `adapter.setTransactions(...)`. I'll use the same calls here rather than keep a local shim, so every amount screen goes through one code path.

The riskiest part is the amount. The presenter must still get the number with separators removed, so I need to confirm that `formatAmount` strips grouping characters the way the old helper did. It must not reformat or add separators, which its name could suggest. The value is still read when the PIN arrives, not when the dialog opens, and that timing stays as it is. A test should check that an input like a grouped thousand reaches `requestCashout` as plain digits with the selected currency. It should also check that `showTransactionDetail` fills the field with `StringUtil.formatNumber` output and selects the transaction's currency, and that `showTransactions` hands the list to the adapter.